The main activity no longer builds against the rest of the app. It calls APIs that the surrounding modules do not provide under those names: the RxJava packages, the connection-state type, the network check, the user's unit field, the metric preference, the avatar refresh, the Strava auth call and the upgrade-detail fields. I want the activity to compile again against the project's real APIs and keep its current behaviour: session refresh, unit and country sync, avatar refresh, the Strava hand-off, upgrade prompts and connection-state handling. Until then the app cannot be built or shipped.

The activity refers to several APIs by names that probably do not match the modules it depends on. It imports Rx types from the rxjava3 packages. It imports the shared presentation Status for connection events. It asks networkAvailability.isAvailable(). It reads measurementSystem from the current user and calls preferenceStore.setMetric(false). It calls avatarViewDelegate.refresh() and thirdPartyViewModel.onAuthCodeReceived(code). It reads upgradeFiles, ebikeInfo, firmware and driveUnitType off UpgradeTargetDetail. Each of these needs checking against the real declarations. My working assumption is that the project uses RxJava 2 and the io.reactivex packages, and that the other names live elsewhere under different names.

The simplest fix is to point every reference at the API that exists, not to add adapter shims or rename things in other modules. The Rx imports move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. For the connection state, I import app.model.ConnectionState under the alias Status. That way the existing when over e.status keeps reading the same, and only the branch whose constant differs has to change. The idle branch becomes Status.Loading, and it stays a no-op.

In the session refresh, the early return when there is no network stays, now gated on isNetworkConnected(). The unit rule stays narrow. Only a unit named "IMPERIAL" flips the preference, it only ever sets it to non-metric, and it now assigns preferenceStore.isMetric = false. The country is still stored only when both the unit and the country are non-null. refreshAvatar() still runs inside the let block even when there is no current user, and it now calls markAvatarUpdated(). I should confirm that this still redraws the avatar and does not just set a flag. If it only marks something, the refresh would be lost without any error. handleAuthCode forwards to connectWithStrava(code), which should be the same hand-off under its real name.

The upgrade handling needs the most care. For the "up to date" detail, a non-empty remoteDeviceUpgradeItems still prompts only on the homepage tab and only when the current destination is not R.id.upgrade. An empty list falls through to the motor check through giantEbikeInfo. The TorlaNix branch keeps its rule that a type of 2 skips the motor check, now reading type instead of driveUnitType. The argument passed as the second parameter of bleViewModel.checkMotorUpgrade also changes, from firmware to macAddress. I need to look at that signature and confirm it really expects the MAC address. A mix-up there would still compile if both are strings, and the motor check would quietly give the wrong answer.

Nothing else in this file should need to change if the names line up. The comments mention measurementSystem-style wording and ebikeInfo, so I may touch them up to match. I also need to check whether other call sites still depend on the rxjava3 packages. If the two Rx versions end up mixed, the disposables here would not interoperate with observables from the view models.

A test should pin down the session refresh: with no network nothing is refreshed, IMPERIAL sets isMetric to false, a metric user leaves it alone, and the country is saved only when both the unit and the country are present. For upgrades it should check that a non-empty item list prompts only on the home tab outside the upgrade screen, that an empty list calls checkMotorUpgrade with giantEbikeInfo and macAddress, and that type 2 skips the call. It should also check that a Loading connection event does nothing. Beyond that, a clean build is the main acceptance check.